RawResourceMockInterceptor calls OkHttp builder and request methods by unclear single-letter names (b, a, MediaType.a, request().a()) instead of the library's real API. Its response building and URL matching must use OkHttp's public methods so the mock interceptor compiles and stays readable.

Right now buildResponse sets the Content-Type with .b(...), makes the media type with MediaType.a(...) and sets the status text with .a("OK"). In intercept, the request URL comes from chain.request().a(). None of these names matches OkHttp's public Response.Builder, MediaType or Request API. I'll map them by what each call clearly does here: header for the Content-Type pair, MediaType.parse for the "application/json" string, message for "OK", and url() for the request address used in the urlKeyword match. The same cleanup is going into ContextInterceptor (addHeader and header), and StringUtils.isEmpty is replacing ah.a elsewhere, so I'm using the real library names consistently.

The behaviour should stay the same. The code 200, protocol HTTP_1_1, the request attachment and the json body are untouched. A test should check that a URL containing urlKeyword returns a 200 response with an application/json Content-Type, the message "OK" and the raw file's json.